The customer-queue purge step assigns a default status using hardcoded numbers (999 for terminated instances, 104 otherwise). Nobody reading it can tell what those codes mean, and they can silently drift from the status definitions. The status choice should read clearly and stay tied to the shared definitions.

In PurgeCustomerQueue, a switch on the instance queue status picks a defaultStatus that later gets appended into a statement being built in the StringBuilder. When the status is InstanceQueueRow.TERMINATED it sets 999. Every other case that reaches the default branch gets 104. Those are customer queue status codes, but the code never says so. CustomerQueueRow probably already defines named constants for them. I read 999 as SYSTEM_TERMINATED and 104 as DELIVERY_FAILED, and I'll confirm their values match before relying on them. I'd rather reference those constants than add local ones, so there's a single source of truth.

This only needs an import of CustomerQueueRow. The switch structure and the SQL assembly stay untouched. The behaviour must not change at all. A test should check that purging a terminated instance still writes 999 and that any other status still writes 104. If a constant's value differs, that test will catch it.